The voice user tag tab in the decoration center no longer builds against the current error page, divider decoration and view binding APIs. It needs to compile again and behave as before: retry only while an error message shows, submit wears the picked tag, and the two-column grid keeps its spacing.

VoiceUserTagFragment still uses older forms of several APIs. It reads errorPage.isMessageVisible as a property, attaches UserTagSubmitAction to a tvSubmit binding field, and configures DividerDecoration with setSpacing and setSpanCount calls. The sibling PortraitFrameFragment and MessageBubbleFragment are moving to the same newer forms. isMessageVisible becomes a function call, and the decorations take size, spanCount and orientation as properties. So I'm bringing this fragment in line with them rather than adding compatibility shims to ErrorPage or DividerDecoration. I also need to confirm which id this layout's binding uses for the submit view now. Probably it's tvNotGet, and I'll attach the action there.

The values must not change. The first decoration keeps size 12, orientation 0 and TransparentDividerProvider. The second keeps size 12 and a span count of 2 to match the GridLayoutManager's two columns; a mismatch would spread the spacing over the wrong columns. The retry guard stays tied to the message being visible, so taps during loading do nothing. A test should check three things. Tapping the error page while a message is visible calls refresh, and tapping while loading doesn't. Clicking the submit view reaches UserTagViewModel.submit. The grid decoration has a span count of 2.